This HTML page activity calls the shared navigation, theme, ad, URI and intent helpers under names that no longer match the common helper API the other HTML activities are being aligned to. It also drives the refresh menu item through a support-library class whose name is unclear. As a result this screen falls out of step with its siblings and probably no longer builds against the shared helpers. It should use the same helper entry points as the other HTML activities, and its behaviour should stay the same. That covers link handling, refresh animation, parent navigation and ad loading.

The activity hosts a WebView. Its `handleUrl` routes clicks by scheme. App URIs go through `UriUtils.isAppLink` and `IntentUtils.tryOpen`, with a toast built from `UriUtils.getDisplayString` when opening fails. `tel:` links are wrapped with `IntentFactory.prepareUri(UriUtils.normalize(uri), 5432)`. In external-links mode, local URIs are detected with `UriUtils.isLocal` and kept inside the WebView. `launchExternalUri` builds its intent with `IntentUtils.buildIntent`. Other parts of the screen use helpers the same way: `isParentReachable` delegates to `navHelper.isReachable`, `onCreate` seeds `windowColor` from `ThemeResolver.getWindowColor`, and both ad loads pass `AdSettings.AdConfig.CONTENT`. The refresh item is toggled through `android.support.v4.view.g.b` and `g.a`, and what those calls mean is unclear from their names.

The sibling activities I'm updating alongside this one all settle on one vocabulary. They use `isAppUri`, `openAppUri`, `getDisplayUrl`, `toDialUri`, `isLocalUri`, `createIntent`, `prepareUri`, `isParentReachable`, a top-level `AdConfig.CONTENT`, and `MenuItemCompat.expandActionView` for the refresh item. This file still uses its own older spellings, so the problem is a naming mismatch and not a logic error. I don't want to add aliases or per-file wrappers to keep the old names alive. The point is a single consistent API across these generated-looking activities, and aliases would keep the drift going. So I rename each call site to the shared name and leave the surrounding logic alone.

For the refresh item, I read `g.b` as the call that starts the refresh action view, because `updateRefreshIcon` uses it when loading begins. I read `g.a` as its counterpart, because it runs in `onPageFinished` right after `loading = false`. Mapping them to `MenuItemCompat.expandActionView` and `collapseActionView` matches what the siblings do for the start case and keeps the pairing symmetric. Both call sites keep their null check on `refreshMenuItem`.

I need to look at two renames more closely. `ThemeResolver.resolveThemeId` is assigned to `windowColor`, and the name suggests a theme id, not a colour. Before relying on it I should check its return value and how `windowColor` is used later, and confirm it still fits the `-1` sentinel guard. `UriUtils.toDialUri` replaces `normalize` for the `tel` branch. I should confirm it still handles bare numbers like `tel:1234567` the same way. The `5432` flag passed to `prepareUri` does not change. The `formatForDisplay` wrapper around the local-URI message also stays, and only its inner call changes to `getDisplayUrl`.

The other HTML activities need the same renames, and they are being changed in step. It is worth searching the project for any remaining `isAppLink`, `tryOpen`, `getDisplayString`, `isLocal(`, `buildIntent`, `AdSettings.AdConfig`, or `view.g.` references. The `AdSettings` import in this file may become unused and should be checked.

Tests should pin down behaviour, not names. An app URI that fails to open should produce the failure toast with the display URL, and `lastUrl` should be updated. A `tel:` link should start a dial intent. In external mode a local URI should return false so the WebView loads it. A failed external open should toast using `openUri` when it is present. The refresh item should expand when loading starts and collapse in `onPageFinished`. The content ad should load both in `onCreate` and in `onDelayedAdLoad`.